In AddUnivercityActivity, the three places that build the name/id maps from a response cast each element to CountryData before calling getName() and getId(). The same kind of redundant cast appears elsewhere, for example when reading TempStorage.getPreventTextHash(). These casts clutter the code and hide type mismatches the compiler could catch. The wanted result is the same behaviour with the casts gone.

Right now each of the three loops in AddUnivercityActivity fetches response.getData().get(i), casts it to CountryData, and reads getName() and the stringified getId() into a HashMap under the "name" and "id" keys. The cast only made sense while the response data was untyped. If getData() now returns a list whose elements already expose getName() and getId(), which the rest of the work should probably ensure, the cast does nothing and can quietly hide a mismatch. I plan to delete the casts and keep each loop's body as it is. The same map keys go in, the same String.valueOf conversion stays, and maps.add follows each entry.

I am not rewriting the loops as for-each or pulling the three copies into a helper. That would widen a cleanup whose only goal is removing casts. The same reasoning applies to TextPreventionHelper, where the (String) cast on the hash lookup is dropped and the lowercase-key lookup and null check stay the same. I still need to confirm that the generic types of the response data and of getPreventTextHash() really carry these element types, or the code will not compile. No behaviour should change, so a test only needs to check that each map still gets the expected name and id strings for every item in the response.